In the change-left list, a recycled row that becomes disabled still carries the price watcher from its previous bind, and `vCover` can stay visible. Calling `attach()` can also add the same watcher twice. Edits then fire duplicate or stale callbacks. Disabled rows should be inert, and watchers should never double up.

Today `bindView`, when `data.disabledVue` is true, sets `txtPrice` to "0", dims the container, hides the action area and the error, then returns early. It never touches the watcher a previous bind of this ViewHolder may have registered, so `initialWatcher` still points at it and it stays on `txtPrice`. The `setText("0")` therefore probably runs that stale watcher, and a later `attach()` re-adds it. Separately, `attach()` calls `addTextChangedListener` whenever `initialWatcher` is non-null. TextView keeps a list of listeners, so attaching something the bind already added registers it twice, and every keystroke is handled twice.

In the disabled branch I remove the current watcher before `setText`, set `initialWatcher` to null so `attach()` becomes a no-op for that row, and hide `vCover` along with the other overlays. In `attach()` I remove the watcher right before adding it. Removing a listener that isn't registered does nothing, so this is idempotent and cheaper than tracking an attached flag. Tests should check three things. A recycled enabled row that is rebound as disabled does not fire its old watcher on `setText("0")`. `attach()` on a disabled row returns null. Repeated `attach()` calls leave exactly one registration.